The subscription settings screen feeds the list of payment vendors into its content, but the content uses that list as the entries of its FAQ list. Vendor names are offered where FAQ items belong. No FAQ entries exist in the app yet. The screen should get a list that means what the content draws, empty for now, so it stops showing vendor data as FAQ items.

`PaymentRelatedEnv.partners` is a getter that returns `PurchaseVendor.entries`, and its doc says it holds the vendors a plan can be bought through. `SubscriptionSettingsContent` accepts it as `partners: List<PurchaseVendor>` and passes it straight into `PaymentScreenLambda`. Case 1 of that lambda draws it as the FAQ list. So the declared meaning and the real use do not match: the content wants FAQ entries, not vendors. Keeping the vendor list and filtering it would not help, because no vendor is an FAQ entry. No file holds any FAQ entries and their element type is unclear, so I make `partners` an empty `List<Any>`. I also fix the doc comment so the next reader sees what the list really feeds. It becomes a plain stored value instead of a getter. The `PurchaseVendor` import is then unused here and goes.

The parameter type of `SubscriptionSettingsContent` has to follow, to `List<Any>`. `PaymentScreenLambda`'s matching parameter, and any other caller that builds or passes `partners`, still need a look so the types line up. With an empty list, the FAQ branch should just draw nothing. I need to check that it does not index into the list or assume at least one item. A test should check that `PaymentRelatedEnv.partners` is empty and that the subscription settings content composes without showing any vendor names in the FAQ area.